Several classes carry leftover clutter: an unused arguments Bundle in SearchActivity.onCreate, redundant casts and toString calls on search results, unused imports and locals, a stray Collator call, and a trailing return. This is a warning cleanup. It should leave behavior exactly as it is, so that the code is easier to read and real warnings stand out.

In SearchActivity, onCreate fetches getArguments() into a local that nothing reads. The search loop casts each element of a List<VideoItem> to VideoItem, which is redundant, and it calls toString() on getTitle() before upper-casing. That call only makes sense if getTitle does not return a String. I should confirm the return type, since the same method's result is already passed to replaceAll without conversion. Dropping both is purely cosmetic. The case-insensitive KEY_QUERY stripping with Pattern.quote and "(?iu)" stays as it is.

Other files have the same kind of dead code. removeDuplicate keeps an unused alias of arrSelectedVideo and ends in a bare return, which also leaves the List import unused. SeletedFragment calls Collator.getInstance() and discards the result. LanguageDialog reads MODE_PRIVATE through an extra Context local, when Context.MODE_PRIVATE is the clearer static reference. A quick manual search that checks titles are still stripped is enough to verify nothing changed.